The first module in MainApplication's Koin module list is currently CoroutineScopes.SHARED_SCOPE. The shared view model definitions should be registered there instead, so that view models shared across fragments resolve from the app's module setup at startup and any dependent screen works.

Right now appModules() starts its list with CoroutineScopes.SHARED_SCOPE and an empty scope named BaseFragment.SCOPE_NAME, then appends modules built from the KoinModuleLambda entries such as preferencesModule, databaseModule and dataSourceModule. Shared view models get no dedicated module at the head of the list. I want a module built from KoinModuleLambda.sharedViewModelModule in that slot. Following the pattern the code already uses, I'll expose it as a static MODULE on a small SharedViewModelModule holder that calls FragmentExtensions.buildModule. That keeps the companion function's shape and the import of a single constant.

I still need to check whether anything else depends on CoroutineScopes.SHARED_SCOPE being loaded. If definitions now come from two places, a duplicate or missing definition could surface when Koin starts. A test should start Koin with appModules() and confirm that it starts cleanly and that a shared view model resolves from a fragment scope.